The sort bottom sheet in the search results screen sets view visibility with bare integers: 8 to hide the recommend row, and 0 to show the check icon beside the current sort. The numbers give no hint of their meaning, so the comments have to explain them. The same habit appears in several adapters and views across the app. These calls should use the named Android visibility constants so the intent can be read directly from the code. Behaviour must not change: the same rows, icons and labels should show and hide exactly as they do now.

In `SearchFilterListener`, the sort bottom sheet does two things with raw numbers. It sets `rowSix.visibility` to 8, which hides the recommend row, even though that row still gets a click listener. Later, an if/else chain compares `orderField` with each `ProjectSort` value (RECOMMEND, POPULAR, PUBLISHED_AT, PLEDGES, AMOUNT, ENDED_AT). For the match, it sets the matching `imageSix`…`imageTwo` visibility to 0, selects the label and makes it bold through `setTypeface(null as Typeface?, 1)`. None of this is wrong; 0 and 8 really are `View.VISIBLE` and `View.GONE`. The problem is that the literals hide what the code means, so the existing comments have to translate them.

The fix I want is the smallest one that matches the value exactly. I replace 8 with `View.GONE` and each 0 with `View.VISIBLE`, and add `android.view.View` to the imports, since the file currently imports only `Typeface` from the Android graphics package. I could also consider Kotlin's `isVisible`/`isGone` extensions from core-ktx. I avoid them because I'm not sure that dependency is available here. Those extensions also pick INVISIBLE versus GONE in their own way, and I want the exact same integer to reach the view. The constants are compile-time ints, so the value passed is unchanged. The typeface style 1 (`Typeface.BOLD`) and the `setSelected(true)` calls have the same readability problem. They fall outside the scope of this pass, so I leave them as they are. I also keep the existing comments for now, even though they are partly redundant once the constants read clearly.

The same cleanup continues in other classes: `ReviewSummaryView`, `NotificationAdapter`, `FundingInfoAdapter`, `ReplyInfoManager` and `AvailableCouponAdapter`. There, `setVisibility(0/8/4)` becomes VISIBLE, GONE or INVISIBLE. In `ReplyInfoManager` the REPLY case uses 4, and it has to become `View.INVISIBLE`, not GONE, because that label is meant to keep its space. This is the one mapping where a careless swap would change the layout. The Java files that don't yet import `View` need the import added.

Because the compiled values are identical, there is no runtime behaviour to test beyond what already exists. If there is a UI test for the sort sheet, it should confirm three things: the recommend row is gone, only the check icon for the current `orderField` is visible, and an unmatched value leaves every icon in its default state. For the reply label, a check that REPLY yields INVISIBLE rather than GONE would catch a mis-mapping.